In the Recents screen, the method that renders fetched recents is called displayRecents2, yet its own log message and Javadoc call it displayRecents. The "2" suffix reads like a leftover variant. The name should match its log output and documentation so the code is less confusing to read and search.

Right now the recents callback's onRecentsResult hides llProgressLayout and hands the result to displayRecents2. That private method logs "displayRecents() called with: recentsResult = [...]" and is documented as taking the fetched recents info. The "2" suffix suggests a second version sits beside an original. Anyone searching for the name in the log message lands on the wrong identifier or nothing at all. The fix is a plain rename to displayRecents, which makes the signature agree with the log text and the doc comment. Changing the log string to match the old name would keep the odd suffix, so I won't do that.

The method is private, so the only caller I expect is the onRecentsResult callback, and I'll update it in the same edit. Before renaming, I still need to check that this class has no other method already named displayRecents with a RecentsResult parameter, because that would clash. Nothing else should change: the body, the logging and the fresh layout manager and adapter per result stay the same. Since behaviour is identical, a compile plus a check that recents still display after a result arrives is enough.